The moveRows method on ObjectTableModel takes its index array under the cryptic name boi, and its doc comment uses the same name. Readers cannot tell what the argument holds without tracing the loops. The parameter should carry a descriptive name so the method and its contract read clearly, with no change in behaviour.

Today moveRows(int[] boi, int offset, int lastIndex) walks boi from lastIndex down to 0. For each entry it saves the row from d_rows into a holding list, removes it and fires a deletion event. Then it walks upward and reinserts each saved row at its old index plus offset, firing insertion events. The array holds the row positions being moved, so I'm renaming it rowIndices. I'm also updating the Javadoc, which refers to boi[0..lastIndex] and its ascending requirement, so that the comment and the signature agree.

This is purely a local rename. Parameter names are not part of the Java signature, so the IRowMoveable override and any callers are unaffected and nothing else has to change. The loop bounds, the nCopies sizing from the array length and the event firing all stay as they are. I'm leaving the raw List and unchecked cast alone to keep the change focused. Existing tests for moving rows, if any, should pass unchanged. A useful one would check that moving {1,2} with offset -1 places those rows at 0 and 1.